The HPSG feature-structure panel still renders its tree as SortedNode nodes, casting every child to that type, while the project's feature trees are moving to DerivationNode. The panel should render those trees directly, so feature structures keep displaying without a separate sorted-node type.

Right now render takes a SortedNode<Feature>. It reads the Feature user object and its value for the label. For inner nodes it walks getChildCount and casts each getChildAt result back to SortedNode<Feature> before applying the filter and recursing. DerivationNode is already imported next to SortedNode. The feature structures handed to this panel are probably built from DerivationNode now. If so, the SortedNode parameter and the per-child cast are the only things tying the panel to the old type, and the cast would fail at runtime on a tree of DerivationNode children.

I'll change both the parameter and the child cast to DerivationNode<Feature> and drop the SortedNode import. I won't add an adapter that wraps one node type in the other, because that keeps two parallel tree types alive for no gain. Any child-ordering guarantee that SortedNode gave needs a look on the DerivationNode side. I also need to check that the caller passes a DerivationNode root and that filter.filterAccepts takes the new type. A test should build a small nested feature structure and check that the panel renders every child in order, with filtered children left out.